On the all-drinks pager, the first real swipe after the page is set up can be treated as a programmatic page change, and setting the page up again can make the initial page selection count as a swipe. Setup and swipes should be told apart reliably every time.

Right now, unless the adapter already has `pageIndex` selected, `selectPage` sets `programmaticChange` to true and then calls `pager.setCurrentItem`. In `bindPager`, the initial `selectPage(initialPage, adapter)` runs before the page-change listener is attached. That listener is probably what consumes and clears the flag, so nothing clears it on this first change. The flag also stays stuck when the pager is already on `pageIndex`, because `setCurrentItem` then probably fires no selection callback. Either way, the next genuine swipe gets mistaken for a programmatic one. There is a second problem: `bindPager` adds a listener on every setup and never removes the old one. A listener left over from an earlier setup would see the initial change without the flag and treat it as a swipe.

I plan to fix this where the state goes wrong rather than have the swipe handler guess. First, clear the pager's page-change listeners before binding. Second, set the flag only when `pager.getCurrentItem()` actually differs from `pageIndex`. Third, move the initial `selectPage` after the listener registrations, so the listener sees the flag and clears it. I still need to check whether the swap-hint code attaches its own listener, since clearing could affect it. A test should start on the initial page, then swipe once and check that the swipe is handled as a user action. It should also bind twice and check that the initial selection is not taken for a swipe.